PackageGridAdapter loads its thumbnails through Glide entry points with unclear names (`c_2.u`, `l_2`, `p`, `U0`, `F0`, `z4.c_2.i()`). They hide what each call does and probably do not line up with the Glide API the project builds against. The adapter should use Glide's documented public API, and its behaviour should stay the same: one request manager per adapter, a fresh load on every bind, and a fade-in on each thumbnail.

The adapter builds its image manager once in the constructor from the context, typed as `com.bumptech.glide.l_2`. In `onBindViewHolder` it then requests the row's `getThumbnailUrl()`, applies `z4.c_2.i()` and targets `view.thumbnailView`. From how the calls chain, `c_2.u` is probably `Glide.with` and `l_2` is probably `RequestManager`. `p` reads as `load` and `F0` as `into`, and `U0(z4.c_2.i())` is most likely `transition(DrawableTransitionOptions.withCrossFade())`. I map each one to the named Glide call rather than keeping the odd names behind a small wrapper. A wrapper would leave the unclear symbols in the build, and the other adapters are being moved to plain `Glide.with`, `load`, `transition` and `into` in the same way, so consistency argues for the direct call. I use a fully qualified `DrawableTransitionOptions` to keep the imports small. I create the manager once per adapter as before and issue the request on every bind, so a recycled cell still receives the current row's image.

The import of `com.bumptech.glide.c_2` has to become `Glide`, or the file won't compile. A test should bind two positions to the same recycled holder and check that the second URL is the one loaded into `thumbnailView`.